The deny/block fraud screen collects its flows on the fragment's own lifecycle. When the view is destroyed and later recreated (back stack, detach/attach), old collectors can keep writing to stale view bindings and new ones pile up. View updates should be tied to the view's lifetime.

Right now two coroutines collect flows in FraudDenyBlockFragment: the filtered fraudResultMediator, which sets the session id text, and formState, which sets the title and message. Both are launched on the fragment's lifecycleScope and use repeatOnLifecycle(STARTED) on the fragment lifecycle. The fragment can outlive its view. When the view goes away but the fragment stays, those coroutines are not cancelled, so they can still write into vt from the old view. If this setup code runs again when a new view is created, a second pair of collectors starts while the first pair is still alive, so duplicates build up.

The fix is to launch on viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner as well. That cancels collection when the view is destroyed and restarts it per view on each start. Because the collected values only touch views, the view lifecycle is the right owner. A test should cover this sequence: destroy the view and recreate it, then emit once. It should check that exactly one update lands on the new views and that none reach the old binding.